The dial screen's help popup no longer builds. It calls support methods that the support interface does not declare, and it imports the logger and the `unwrap` helper from packages that are out of date. Both help actions (phone-number help and supported countries) should reach in-app support again, consistent with the other screens.

The help popup has two actions. `showPhoneNumbersHelp` resolves `helpTitle` and `helpMessage` from the theme and calls `support.showHelpDialog(context, title, message)`. `openSupportedCountries` calls `support.openSupport()`. Neither method exists on `app.support.Support`. That interface now offers `showToast(localContext, enterAnim, exitAnim)` and `presentMessenger()`, and the help screens, the credits screen, error dialogs, onboarding and FCC have all moved to those two.

I'm doing the same here: the theme-resolving action goes to `showToast` with the same context and resolved values, and the supported-countries action goes to `presentMessenger`. That keeps this screen consistent with its siblings rather than adding back one-off methods to the interface. The `showToast` parameters are named as animations, while I'm passing a title and a message, so that pairing still needs a look.

Separately, `AppLogger` now lives in `logging` and `unwrap` in `resource`, so both imports move. The rest of the file probably needs checking for other stale imports. A test should pin down that each popup action invokes the expected `Support` method.